In PushTokenReporter, the loop that builds the report payload from the push token list uses a throwaway name, jsonObject1, for each entry. The name says nothing about what the object holds and makes the loop harder to read. It should get a descriptive name, with behavior unchanged.

Inside the loop over pushTokenInfos, a new JSONObject called jsonObject1 is created for each PushTokenInfo. Only when info.registerId is non-empty does it get registerTypeKey set to info.pushType and registerIdKey set to info.registerId, and then it is added to the JSONArray. The "1" suffix suggests an outer object this one should be told apart from, but nothing in the loop explains it. Each object is one token's entry, so I'll call it tokenJson.

This is a local rename only. The object is still created before the TextUtils.isEmpty check, the null check on pushTokenInfos stays, and the keys, values and array order are the same. I'll leave the allocation order and the rest of the surrounding method alone, so the serialized payload is byte-for-byte identical. Any existing test comparing the reported JSON should pass unchanged, and no new test is needed.